Cancelling a goal's timer fails after the app process has restarted. A goal's end alarm can still be pending with the system, yet cancelling the goal does nothing: the alarm stays, the entry and notice remain, and the alarm fires later for a goal the user stopped. Cancelling should always stop a pending alarm. Once an alarm has fired, cancelling should find nothing left to stop.

Right now cancelGoalTimer looks only in the static mTimerMap for the goal's PendingIntent. It cancels the alarm, drops the entry and removes the notice with id goal id + 100 only when that lookup succeeds. The map lives in memory, so after the process is killed and restarted it is empty. The alarm registered with AlarmManager survives, though, and cancelling silently does nothing. When the map has no entry, I'll ask the system for the existing PendingIntent with FLAG_NO_CREATE. I'll use the same request code (the goal id as int), the ACTION_END_GOAL action and the PAKAGENAME/CLASSNAME component. Those have to match what onStart uses, or the lookup misses. I'd rather do this than persist the map myself, because the system already holds the truth about what is pending.

This fallback brings up an edge case. Once ACTION_END_GOAL fires, onStart removes the map entry, but the PendingIntent itself still exists. The fallback would then find it and treat a spent alarm as pending. So on firing I also fetch it with FLAG_NO_CREATE and cancel it. Tests should pin down two things: cancelling after the map is cleared still cancels the alarm and removes the notice, and cancelling after the alarm has fired finds nothing.